The lens flare for the Sun and Moon reads the body's position through vague "primary/secondary coordinate" accessors on the sun/moon array. The sky-position API around it now uses explicit right ascension and declination names. The renderer needs to follow so it keeps compiling and stays clear about which angle is which.

LensFlareRenderer fills sphericalCoords from coordinatesManager.sunMoonArray using getPrimaryCoord(type) and getSecondaryCoord(type). It turns them into a cartesian vector and multiplies by the sky model matrix. Then it goes back to spherical to get altitude/azimuth, applies refraction, and converts back. The comment says those inputs are sky coordinates. Across the project, accessors are being renamed to say what they return: the satellite orbit now exposes getRa/getDec, and MinorPlanet uses equatorialPosition and similar names. The sun/moon array is probably getting getRightAscension and getDeclination in the same pass, so this call site has to move with it.

I'm only changing the names. Index 0 stays the first angle and index 1 the second, so the spherical-to-cartesian step and the refraction math see the same numbers. I still need to confirm that the renamed getters return the same values in the same units as before, and to find any other callers of the old names. A useful test renders the flare for a fixed date and site and checks that its screen position is unchanged.